The helper that registers the title, subtitle and info-text properties for customizable screens depends on a utility from the installer GUI views layer. Bean-info code that builds screen properties should not need that GUI package. I want these three properties to be set up without that dependency, still grouped under the same messages category in the screen's property sheet, so that screens relying on this helper behave as they do now, without pulling in installer GUI classes.

CustomizableScreenUtil creates three Install4JPropertyDescriptor instances: the screen title, an optional subtitle and an optional info text. It wraps each one in PropertyDescriptorHelper.applyDefaults from com.install4j.gui.views.installer.beaninfos.util before passing it to screenBeanInfo.addPropertyDescriptor. The console note goes on the subtitle when the subtitle is shown. When subTitleHidden is set it goes on the title, so exactly one descriptor carries it. The info text descriptor is added only when withInfoText is set, and it uses the "multiline" hint. All of that stays as it is. The only problem is that a plain bean-info helper imports a GUI-layer class.

My plan is to wrap the descriptors with CategoryUtil.categoryMessages from com.install4j.runtime.beans.common. From the name, it probably assigns the messages category, and that is most likely what applyDefaults was used for here. I still need to confirm that it returns the descriptor, since the result is passed straight to addPropertyDescriptor. I also need to check whether applyDefaults set anything beyond the category. If it did, moving to the narrower call would drop that setting without any warning. I don't want to keep the GUI import just for this one call.

Related API changes also touch other files. FormScreenUtil calls setFormComponentCustomizerPlacement, and that call is replaced by setCustomizerPlacement with the same BEFORE_PROPERTIES value. A test should build the bean info with the subtitle hidden and with it shown, and with and without info text. It should check that each descriptor lands in the messages category, that the console note is on exactly one of the title and subtitle, and that the info text keeps its multiline hint.